Removing an attachment from the attachment field sometimes drops the wrong uploaded URL, or leaves a URL behind for a file the user already deleted. This happens when an upload fails, is still running, or finishes after the user removes it. The submitted value then does not match the attachments on screen. Removing an attachment should always drop exactly that attachment's URL, and an upload that finishes after its attachment was removed should add nothing. The upload progress display also misbehaves on large files and when the total size is reported as zero. It should show a sensible percentage.

Today the component keeps three parallel things: the flow layout children in the container, attachmentList with one entry per attachment, and attachmentBuffter, a string of URLs each followed by FileDownloader.SEPARATOR. The remove handler takes the clicked view's index in the container and uses that one index to remove the view, the attachmentList entry and, through removeBufferData, the buffer entry. The code comment claims all three stay in the same order. That holds only if every item reaches the buffer in the order it was added. But setFileTransfer's success callback is the only place that calls FileTransferSuccessShow, which is what writes to the buffer. A failed upload never gets a buffer entry, and uploads that finish out of order append out of order. After that, one index points at different attachments in the list and in the buffer.

A second problem sits in the success callback. It does not check whether the attachment still exists. If the user removes an item while it is uploading and the upload then succeeds, the URL is appended anyway. The component ends up submitting a file the user deleted. My fix is to keep the index for the view and the list, and find the buffer entry by value instead. I will keep a map from local path to returned URL, filled in the "file" branch of the success callback. That means filePath must become final so the listener can capture it. On removal, I look up the removed list entry in the map. If it is there, I use the URL. Otherwise I use the entry itself, which probably covers attachments whose list value is already the URL, such as ones loaded from existing data. Then I split the buffer on FileDownloader.SEPARATOR_REGEX, find the first matching item and pass its position to removeBufferData. In the callback, if attachmentList no longer contains filePath, I skip recording and hide _progressBar, so the spinner does not stay up; the success toast is still shown.

I considered keeping index alignment by inserting placeholders for pending or failed uploads. That would touch every path that reads the buffer, so lookup by value is the smaller change. A null or empty URL is not put into the map, so removal then falls back to the path and will probably match nothing, which is acceptable. If the same local file is attached twice, the map keys collide. That case is worth checking, though it is not something I am changing here.

The remove handler works on attachList and fileStrBufer parameters. I need to confirm those are really attachmentList and attachmentBuffter, because the map only covers the fields. In onProgress, cur * 100 in int arithmetic overflows once cur passes about 21 million, and total of zero throws an exception. Computing in long and returning 0 when total is not positive fixes both.

Tests should pin down these cases. Upload A and B, let A fail, remove B, and the buffer should be empty. Let B finish before A, remove A, and only B's URL should remain. Remove an item mid-upload, then complete it, and the buffer should stay unchanged and the progress bar hidden. Progress should be correct for large cur/total values and 0 when total is 0.